Our RecyclerView adapters build their item views through an unclear helper, `f_2.j`, that lives in an unrelated datastore protobuf package. The inflation should be plain and readable, so that each adapter's view creation is obvious and no longer coupled to that package.

Each `k` or `onCreateViewHolder` in these adapters calls `androidx.datastore.preferences.protobuf.f_2.j(viewGroup, layoutId, viewGroup, false)` to get an item view. That includes the cart line item and rating view in CartListAdapter, plus the layouts in the wishlist, cart, tax, gift and option adapters. The arguments look like inflation: a parent, a layout id and an attach-to-root flag. So I'm replacing every call with `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. That uses the standard API directly and doesn't depend on what the helper might do beyond that. Passing the parent while leaving attach as false keeps the layout params resolved against the RecyclerView but unattached, which is what RecyclerView expects.

Each file needs the `LayoutInflater` import. Where `f_2` was imported directly, that import goes, and the other files that use it probably need the same sweep. I'm leaving the numeric layout ids as they are. A test should confirm each view type still inflates the right layout with the usual layout params. ImageAdapter still forces match-parent afterwards.